The layout-walk test has its own copy of the logic that waits for a newly started screen after a simulated touch, and that copy duplicates what Screens.tap does. The two can drift apart. The test should reuse the shared helper's waiting behavior rather than keep a private copy.

In LayoutWalkTest, the helper dispatches ACTION_DOWN and ACTION_UP touch events to the root view, then settles for 100. After that it polls shadowOf(from).peekNextStartedActivity() up to 20 times with 50-step settles, calls Screens.next(from), and settles 300 or 1500 depending on whether a screen came back. Screens.tap has the same polling loop after performClick. Keeping two copies means any fix to the timing or to how the next activity is resolved has to be made twice. Once the test stops polling, it no longer needs the shadowOf static import.

I'm splitting the post-interaction half of Screens.tap out into a public Screens.opened(from) and having tap call it after performClick. The test's touch helper then just returns Screens.opened(from). I'm leaving the touch dispatch and the first 100 settle in the test, because that part really is different from performClick. I still need to check that opened keeps the Screens.next call and the trailing 300/1500 settle, so the walk's timing and its null-when-nothing-opened result stay the same.